Several classes, including the two-button alert dialog, its one-button sibling, the number-secret result screen and the store info model, do their null checks and equality checks through helpers from a package called `se` whose names (`t`, `k_2`) say nothing. A reader has to look elsewhere to learn what `t.g` or `t.f` means. I want these classes to use the standard Kotlin runtime helpers directly, with the same checks and the same behaviour as now. Then the code reads clearly and no longer depends on that unclear package.

In its current form, TwoButtonDialog imports `se.k_2` and `se.t` and calls `t.g`, `t.d` and `t.f`. Its Builder setters call `t.g(text, "text")`, and so do the two click lambdas with "this$0", `onCreateView` with "inflater" and `onViewCreated` with "view". `getBinding` calls `t.d` on the binding field, and `onCreateView` calls `t.f(root, "getRoot(...)")` on the inflated root. The public `Companion` and `TwoButtonDialog` constructors take a `k_2` argument, ignore it and delegate to the private no-arg constructors. What these names mean is unclear. From how they are used, `t.g` is probably a parameter null check, `t.d` a plain null check, `t.f` a check on an expression's value and `k_2` a constructor marker type.

The need is readability and one less odd dependency. Each call fits one member of `kotlin.jvm.internal.Intrinsics`: `t.g` becomes `checkNotNullParameter`, `t.d` becomes `checkNotNull` and `t.f` becomes `checkNotNullExpressionValue`. `k_2` becomes `DefaultConstructorMarker`. The other classes need two more: `t.u("binding")` in ResultFragment becomes `throwUninitializedPropertyAccessException`, and `t.b` in ResultFragment and StoreInfo becomes `areEqual`. All the argument strings stay exactly as they are, so any failure message still names the same parameter or expression.

I could instead swap the checks for `java.util.Objects.requireNonNull` or drop them. Both would change the exception type or message, or stop failing fast on null input. In StoreInfo's case that matters, because its comments say `hashCode` dereferences the strings directly. I could also keep a local wrapper with better names, but that still leaves an indirection nobody needs. Calling the Kotlin runtime helpers keeps the current meaning and the familiar Kotlin form, and it only changes names. The Kotlin stdlib probably sits on the classpath already, but I still need to confirm that.

For edge cases, the setters keep throwing on a null `text`, and the listeners stay nullable and unchecked. `getBinding` still throws if `binding` is null, for example if it is called before `onCreateView` or after the binding is cleared. The marker argument stays unused, so passing null there keeps working as before. In ResultFragment, `areEqual` is null-safe like the old `t.b`, so a null `actionType` still goes to the cancel texts.

Beyond this file, SingleButtonDialog, ResultFragment and StoreInfo get the same mapping. I need to search the project for any remaining `se.t` or `se.k_2` imports. Once nothing references the `se` package, it may be removable, which needs a separate look. Any callers that build these classes through the marker constructors, passing null for the marker, will need their argument type updated if they are typed explicitly.

A test should pin down that `Builder.setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` each throw on a null `text`, with a message that mentions "text". It should check that `onCreateView` returns the binding's root and that clicking each button calls its listener. For StoreInfo, it should check that equality still treats matching strings with different `needSSO` as unequal, and that the constructor rejects each null string. For ResultFragment, an `actionType` of "A" should show the reservation texts and a null one the cancel texts.